After an AssessResultStub is deserialized, its per-machine observer caches come back null, because they are transient. Any later call that clears or releases those caches then fails. A deserialized stub should have working caches for its machine, just like a freshly constructed one, so that remote results stay usable after they cross the wire.

Today mAddCaches and mTSPackageCaches are declared private final transient. Java serialization skips transient fields and does not run the constructor on deserialization, so both fields are left null on the receiving side. Code that uses them, such as ClearCaches emptying them or Clean releasing them, will probably hit a NullPointerException on a stub that was sent over the connection. The caches are per-machine observer state, so it makes sense not to serialize them. They only need to be rebuilt locally.

I'll add a private readObject that calls defaultReadObject first and then creates a new AddCaches and a new TSPackageCaches from mMachine. The order matters: mMachine has to be restored before it is used. I still need to confirm that mMachine is itself serialized and not transient. To assign the fields inside readObject I have to drop final from them, and the readObject signature means adding imports for IOException and ObjectInputStream. A test should serialize a stub, deserialize it, and then call ClearCaches and Clean without error, checking that the caches are bound to the same machine.